The settings screen code uses unclear local names. In the photo split-screen section, a capitalized local called `Separate` holds the stored preference, and nearby code has names like `str1`, `obj` and `icon1`. We want readable, descriptive names so this code is easier to follow and change, with no change in behavior.

In the photo split-screen block, the value of `pref_photo_split_screen` is read into a local named `Separate`, with a default of "0". Only "1" ticks `cbPhotoSeparate`. The name is capitalized like a type and says nothing about which preference it holds. I am renaming it to `photoSplit` to match the preference key and the `ll_photo_split` and `check_photo_split` views. I am leaving the widget names `cbPhotoSeparate` and `llPhotoSeparate` as they are, to keep this edit small.

This is part of a wider naming cleanup across the settings classes. `str1` becomes `clockDisplay`. The colour defaults get names such as `defaultHourColor`. The power-option icons become `faceDownIcon`, `faceUpIcon` and `faceAngleIcon`. `obj` becomes `target`. None of this touches logic, strings or preference keys. The comparison against "1" and its default stay the same. Compiling the project is the real check, and any existing test on the checkbox state should pass unchanged.